The binding implementations for the ticket screens, and several other screens, store palette lookups in local variables with meaningless names such as colorsNString1 through colorsNString4 or colorsN2. In MyTicketsItemBindingImpl you cannot tell which view gets textColorTertiary and which gets textColorSecondary without tracing each variable back to its getColor call. That makes it easy to wire the wrong palette key to a view and hard to review theming changes. Each local should be named for the palette key it holds. Behavior must not change: same keys, same views, same dirty-flag handling.

Today executeBindings in MyTicketsItemBindingImpl declares four ints, colorsNString1 to colorsNString4. It fills them from colors.getColor with the keys "textColorTertiary", "tertiaryGroupedBackground", "secondaryGroupedBackground" and "textColorSecondary", in that order, but only when colors is non-null. Otherwise they stay 0. colorsNString2 is then turned into mboundView5Background through Converters.convertColorToDrawable. The rest go out to text colors, the card background and the icon tint, all under the 0x3 mask. The numbering follows declaration order and has nothing to do with meaning. So a reader checking whether the title and icon really share textColorSecondary, as the comment claims, has to cross-reference by hand.

I plan a pure rename: each local is named after its key, for example colorsTextColorTertiary, colorsTertiaryGroupedBackground, colorsSecondaryGroupedBackground and colorsTextColorSecondary. Every use site changes with it. I considered pulling the key strings out into constants or a helper that returns all four colors. But the surrounding structure, with the dirty-flag masks, the null check and the two-phase compute-then-apply, follows the same pattern in every binding class. Changing that shape in one file would make it the odd one out. Renaming keeps the diff reviewable and leaves the logic untouched.

The edge cases are about keeping behavior. A null palette must still leave every color at 0, so mboundView5Background stays a transparent drawable. The 0x3 mask and the comments about it stay as they are. The one real risk is a mismatch while renaming: for example, mboundView5's text color must stay textColorSecondary while its background stays tertiaryGroupedBackground, and the three secondary/subtitle/tertiary texts must all stay textColorTertiary. I'll map each old index to its key via the getColor lines before replacing anything.

The same cleanup applies to the sibling bindings: MyTicketsSectionHeaderBindingImpl, NameTicketBindingImpl, PlaylistMakerParameterServicesBindingImpl and ProductListCellBindingImpl. In ProductListCellBindingImpl the long drawable local also gets a shorter name. Other binding classes probably use the same scheme and still need a look. A test only needs to pin down that each view gets the color for its intended key. With a fake Colors that returns a distinct value per key, binding MyTicketsItemBinding should give the title and icon the textColorSecondary value and the card the secondaryGroupedBackground value. With no palette set, everything should come out 0.